There is no test today for a flight-alert push whose flight the service can no longer find, for example a flight that has already landed and aged out. That push should still produce a notification, built from the push's own summary and description, so users don't miss the alert.

The push tests cover other paths, such as linking a new token to the user's push channel. None covers a message naming a faFlightID that the backend lookup doesn't return. My guess is that the listener service fetches flight details when a push arrives, and a failed lookup could end in no notification at all. The push already carries summary and longDesc, so the user should still get that text. I want a test to fix that behaviour in place.

I'll build a Bundle with an ID the stub server probably doesn't know, plus summary and longDesc. Then I'll create FaFcmListenerService through Robolectric, feed it a RemoteMessage, and check that the shadow NotificationManager holds exactly one notification. I'm checking only the count, not the content, so the test holds even if the fallback text is formatted differently. I still need to confirm how the service handles a lookup that fails.